The fragment code is cluttered with throwaway locals and unclear names. There are single-use variables that only feed a title or a preference call, redundant casts, and parameters and comments that don't say what they are. I want the fragments tidied so they read plainly, with no change in behaviour.

In DebugFragment, onCreateView stores getString(R.string.debug) in fragmentTitle just to pass it to activity.setTitle. onForceUpdateChanged copies LorWiki.instance into a local app that is used once, in PreferenceManager.getDefaultSharedPreferences. Neither local adds meaning, so I'll inline both. The method still sets LorWiki.forceDbUpdate first and then writes "force_db_update" with apply(), in the same order, so the static flag and the preference stay in step as the Javadoc says.

The same pattern shows up elsewhere, and I'll treat it the same way. MainMenuFragment and KeywordListFragment build a title local. KeywordListFragment also keeps a one-shot ViewModelProvider local. In CardDetailFragment and DeckListFragment I'll drop the casts on findViewById. I'll rename vague parameters like model, s, c and view/bundle. I'll fix the comments that mention V() and F() so they describe what the code actually does. None of this should change runtime behaviour, so there's nothing new for tests to pin down. What needs checking is that it compiles and that the existing debug toggle still persists its preference.